The Favourites and History screens should show each wallpaper's real download count, as the other image grids do. When the detail screen saves an entry there, it stores the palette colour in the downloads field and the download count in the total field. The collection grids probably read the wrong one, so a cell can show a colour value or nothing useful. History entries should also keep the category they were saved with. Each cell's count should be that wallpaper's download count, with thousands grouping. The tests should hold both in place.

The collections test builds its fixtures with only an id, a file name and, for favourites, tag ids or, for history, an action index. It opens a screen through the drawer, waits for rows, and checks only the span count and the order of ids. So a grid that shows a wrong number in the download count field passes. A history row that drops its category also passes.

I think the cause is the double use of fields on saved entries. For a favourite, the detail screen puts the palette colour into downloads and the download count into total. A grid cell that reads downloads for the count label, as a recent-list cell probably does, shows the colour integer on these screens. I need to check the adapter's binding and the database round trip for both tables. I also need to check whether history's table keeps a tag id at all.

To match real data, the fixtures should look like what the detail screen writes. Favourites get a palette-like colour in downloads and 1000 + id in total. History groups get one tag id, id % 7 + 1, and the same total. The colour is a large negative int with full alpha, so it can never equal the expected count. That makes a mix-up between the two fields show up clearly. In the open helper I walk every adapter position and read the txt_download_co view from its view holder. I compare it against String.format("%,d", 1000 + id), which pins both the field and the grouping format. All rows may not be laid out. With two or three fixtures per screen they should be, but if findViewHolderForAdapterPosition returns null that needs a look rather than a skip.

For the category, history item 6 maps to tag 7. I check that the second shown history row carries exactly [7] as its tag ids, so the saved category survives the round trip. I expect that to need a column or a mapping change in the database code, which is part of the same work.

The fragment lookup is repeated twice and the new check needs it as well, so I pull it into a small static grid(main) helper and use it in open, in the new category check and in the final tapThumbnail call. The rest stays as it is: deleting favourite 1 still leaves [2], and the history order is still [3, 6]. Other test files in this round also change, for paging past the end and for search launching, but this file only needs the count and category checks.